When a clip export is requested while the video player is still running, the export waits for the player to stop. The waiting listener may not unregister itself, so later stops could start the export again. It should fire exactly once.

Right now the anonymous VideoPlayer.StateChangedListener is stored in a ThreadLocal, and on STOPPED it calls videoPlayer.removeStateChangedListener(listener.get()). A ThreadLocal only returns its value on the thread that set it. The comment says set and read happen on the same thread, but onStateChanged probably runs on whatever thread the player reports state changes from. There, listener.get() would return null. The removal then does nothing, the listener stays registered, and every later STOPPED transition calls tryExportClip again.

Inside the anonymous class, `this` is the listener itself, so removing `this` works no matter which thread delivers the callback. I could swap the ThreadLocal for an array or AtomicReference holder instead. Using `this` is smaller, though. I keep the ThreadLocal for the registration that follows in this block and update the comment to say the listener removes itself through its own reference.

A test should stop the player more than once after an export is requested, including with the callback on a different thread. It should check that tryExportClip runs exactly once and that the listener is gone afterwards.